The game controller and its clock use names that say the wrong thing. The method that returns the game's outcome code (1 while play continues, other values once it ends) is named as if it were a clock state. The accessor for the PGN header data is named as if it returned the clock, while the real clock sits behind a "context" accessor. The on-time loss setter, the rating check and several fields are similarly misnamed. Please rename these to match what they mean, keeping behaviour exactly the same, so readers and tests stop misreading game logic.

In ChessClock every decision hangs on `game.getClockState()`: `checkTimeout` only flags when it equals 1, the move handler only starts the clock when it is 1, and both that handler and `onTick` pause the clock once it is not 1. The tests show what this number really is. Checkmate gives 3, stalemate and repetition give 4, a White mate gives 2 with a "1-0" PGN. So it is the game result, with 1 meaning still running, not anything owned by the clock. In the same way `setWhiteFlag(boolean)` records a loss on time, `getClock()` on the controller hands back a GameInfo, the actual ChessClock hangs off a field called `context`, and `isClaimable` answers whether the game still counts as rated.

I will make this a pure rename and change no logic. The result becomes `getResult`, the flag setter becomes `setLostOnTime`, GameInfo is reached through `getGameInfo`, and the ChessClock through `getClock`. The private fields in the controller get names that match their use. Swapping the int codes for an enum is tempting, but it would touch every comparison and the stored values, and it mixes a behaviour risk into what should be a mechanical step. The boolean passed to the loss setter keeps its current value at both call sites. I am only rewording the `checkTimeout` Javadoc to match the new name, not changing which side is charged.

The risky part is that `getClock` changes meaning, not just spelling. Because the old and new return types differ (GameInfo versus ChessClock), a caller that is missed should fail to compile rather than quietly misbehave. I still need to sweep the controller, Utils callers and the activity code. The existing tests should pin this down once they use the new names, and they should pass with unchanged expectations. That covers PGN round-trips keeping headers, the result codes for mate, stalemate and repetition, the time-forfeit dialog after the clock runs out, and "no longer rated"/"still rated".